In the test pilot, the in-memory map of active runs can lose entries or keep stale ones when several runs start or finish at about the same time. The running list has to stay accurate under concurrent updates, because users watch it to see what is still in progress.

Right now `update` in TestPilot writes the run to disk, builds a `TestExploreSummary`, and then sets `running.value` to either `running.value + (run.id to summary)` or `running.value - run.id`. That is a read followed by a separate write on a MutableStateFlow. Runs probably update from different coroutines, so two of them can read the same old map, and whichever writes last wipes out the other's change. A finished run can then linger in the map, or a new one can go missing.

The fix is to use `update { ... }` from kotlinx.coroutines.flow. It retries a compare-and-set until it succeeds, so every add or remove is applied to the latest map. The lambda has to work only on its argument `it` and keep the same `endedAt == null` branching. I have to import `update` explicitly, and because the private `update` method has the same name, I need to check that the call on `running` still resolves to the flow extension. Reproducing the race reliably in a test is hard. A realistic test would start several runs together and check that the running map is empty once they have all ended.